When the print service cannot create a job, for example because the copies field holds "two" after a paste, the SDC client should show the job error dialog. The ticket it records should be "error", so users see that submission failed instead of a stalled screen. Today no test checks this path.

The SDC job tests cover the path where submission works. The upload test reaches the job ticket panel, and "J1001" shows in jobTicketLabel. Nothing checks what the client does when the service answers with an error ticket. A bad copies value is the easy way to get that answer. The digits-only check on noOfCopiesTextField runs on key input, so setting the text straight in, as a paste would, gets "two" past it to the service. I leave the validation alone and test the response handling. The harder case is the one that matters, a service refusal the client did not catch itself.

The test logs in with loggedIn("secret"), waits for jobInformationPanel, sets the text and calls submitJobButtonMouseReleased. It then waits for jobErrorDialog to become visible and asserts frame.jobTicket equals "error". That pins down both parts: the dialog appears, and the recorded ticket is "error", not a job id. If the frame does not do this yet, the response handling probably still needs a look.